The calendar selector preview depends on a project-local `toYearMonth()` helper from the `calendar` package. It should use the calendar library's own equivalent instead, so the preview no longer leans on that local helper and stays consistent with the library.

`CalendarSelectorViewPreview` builds a `CalendarSelectorUIModel` from today's date. It turns that date into a `YearMonth` three times through the `toYearMonth()` extension imported from `calendar`. Two of the values are the current month, and one is the current month plus `MAX_MONTHS_AHEAD`. The need is to drop the dependency on that local helper. The kizitonwose calendar library already provides a `yearMonth` extension property on `LocalDate` in `com.kizitonwose.calendar.core`, so I'm switching to that rather than keeping or rewriting our own conversion.

It is a one-for-one swap. I change the import and replace each `toYearMonth()` call with the `yearMonth` property. The `plusMonths(MAX_MONTHS_AHEAD)` chain works the same because both produce a `YearMonth`. I still need to check whether other code uses the old helper before anyone considers removing it, and confirm this module already depends on the library's core artifact. This is preview-only code that is excluded from coverage, so there is no behaviour to pin down with a test beyond the preview still compiling and rendering.